The driving route overlay draws the route in a hardcoded color: blue when the driver is going to pick up a passenger, orange when taking them to the destination. This per-leg coloring is no longer wanted. The route line should be drawn without a color chosen by the overlay, so both legs look the same on the map.

Right now DrivingRouteOverlay keeps an isToPickup flag from its constructor. When it builds the polyline from drivePath.getPolyline(), it passes PolylineOptions a color: COLOR_TO_PICKUP (0xff2a8cff) if the flag is set, otherwise COLOR_TO_DESTINATION (0xfffd7704). The flag is used for nothing else in this class, so once the overlay stops choosing a color, the field and both constants serve no purpose. I will drop them and add the points to PolylineOptions without calling color().

I am keeping isToPickup in the constructor signature even though it will go unused. That way callers compile unchanged and I do not have to chase every construction site right now. Trimming the parameter can come later, and callers that depend on the two colors still need a look. The line will then use the map SDK's default polyline color, which I have not confirmed. A test should check that both legs produce the same polyline options and still hold all the path points.